The reporting code in the kinfoc package is hard to read. Parameters and locals carry names like paramReportSender, url1, localHttpResponse, str1 and iis that say nothing about what they hold. That makes the send path difficult to follow and review when tracking down why a report fails. The names in the HTTP send thread and its neighbours should describe their roles, such as owner, record, url, callback, response and reply. Sending, reading the reply and parsing it must behave exactly as they do now.

Right now ReportHttpThread's constructor takes paramReportSender, paramReportRecord, url1 and paramReportCallback and stores them in owner, url, record and callback. run posts record.getData() to url with a DefaultHttpClient. It then pulls the entity into localHttpEntity and the stream into iis, and wraps that in localBufferedReader. It appends each line plus "\r\n" to str1, closes the reader and passes str1 to ReportResponse.parse. The behaviour is fine. The names are the problem: they hide what each value is, and two locals exist only to be passed along once.

I'll rename the constructor parameters to match the fields, so the assignments read as this.owner = owner and so on. In run I'll use response, reader, line and reply, and I'll chain response.getEntity().getContent() straight into the InputStreamReader. That drops the HttpEntity and InputStream locals and their imports. I'm not switching to a StringBuilder or a try-with-resources here. That would change how the stream is handled, and I want this pass to be purely about naming. The "\r\n" separator has to stay, because parse splits on it and needs "[common]", "result=" and "time=" lines.

The same cleanup applies to the neighbouring classes. That covers ReportSender.send and its local, the ReportCallback signatures (the redundant abstract modifiers go too), the ReportRecord setters and FileUtils. It also covers FileStore.writeFile's single-letter parameters and buffer-size locals, ReportResponse.parse's rsp placeholder (which becomes a plain return null), and KInfocClient.buildInfoString. A test should post to a stub server and check three things: a three-line reply still yields the parsed result and time, an empty body gives null, and the callback is invoked the same way as before.